The chooseImage bridge function talks to the picture selector, the uCrop screen, the file utilities and the colour resources through short names whose meaning is unclear, such as m_2, i_2.c(), a0_2.C, options.S and w1.d_2.f. Nobody can tell from reading it which selector option, file helper or crop setting each call controls, and it does not line up with the named APIs that the media module entry point and its sibling functions use. It should call those libraries by their public, readable names. Picking, watermarking, compression, crop defaults and the returned results must behave exactly as they do today.

Today this function uses two paths. On the camera path it opens the camera with a mode taken from i_2.c(), attaches the watermark event through o(...) and finishes with d(callback). On the gallery path it opens the gallery, sets count, camera display and front camera through u0, m and i. It attaches a compression engine through b0 when isSizeCompressed is set and quality is in 1..99, turns something off with y(false) for compressed and original sizes, optionally runs config, and finishes with e(callback). The result listener is typed c0_2. LocalMedia is read through V/J, N/l, U/G and B/D. The crop loader implements li.d_2, and the crop options are set through single letters. None of these names say what they do.

That matters now because DGMediaModule is also being moved onto named types. openCamera returns PictureSelectionCameraModel, openGallery probably returns PictureSelectionModel, and both are built through PictureSelector with named setters. Once those signatures change, the short names here stop matching, so this file has to move with them. I could wrap the short names behind local helpers, but that leaves two vocabularies in the module. Using the libraries' public APIs directly matches what ChooseVideoFunction and MediaImageEditActivity are getting, so I'll do the same here.

I map each call by its role in the code around it, not by guessing. The mode becomes SelectMimeType.ofImage(), and the watermark hook becomes setAddBitmapWatermarkListener. Both terminal calls become forResult. The gallery setters become setMaxSelectNum, isDisplayCamera and isCameraAroundState. The compression pair becomes setCompressEngine with isOriginalControl(false). config becomes setSelectionMode(1), isDirectReturnSingle(true) and setCropEngine. The listener type becomes OnResultCallbackListener. In ChooseImageCallback, the LocalMedia precedence becomes isCut/cutPath, isCompressed/compressPath, isToSandboxPath/sandboxPath, then realPath with a fallback to path when it is empty. This is the same order ChooseVideoFunction uses. The file helpers become FileUtils.getFileByPath, isFileExists and getFileMD5ToString. On the crop side, UCrop.of, setImageEngine, withAspectRatio, setHideBottomControls, the three colour setters, withMaxResultSize, withOptions and start replace the letters, and the loader implements UCropImageEngine with OnCallbackListener.

The colours need care. ContextCompat.getColor replaces w1.d_2.f. The grey resource has to come from the picture library's R, and I import that as PictureRes so it doesn't collide with the module's own R. White stays android.R.color.white.

The edge cases are the behaviours that must not move. The compression engine is attached only for quality 1..99. isOriginalControl(false) still applies on both the compressed and the original-size branch. The camera path still skips count and crop, and gets compression only from the engine that DGMediaModule.openCamera attaches. The aspect ratio still defaults to 1f by 1f and the result size to 512 by 512. Crop still needs both URIs, and the crop screen only starts while the fragment has an activity. On the EXIF side, the JWT is still written before the copy is read, and the second JWT is still built from the MD5 of the saved file. The selection mode is still the literal 1, and I keep it as 1 rather than switch to a named constant, so the value cannot drift. I still need to check that the build declares the picture-selector, ucrop and utilcode artifacts these imports now resolve against.

A test should check that each selection type still gets the right path under the cut, compressed, sandbox, realPath and path precedence. It should confirm that compression is attached at quality 80 but not at 0 or 100. It should check that crop falls back to 1:1 and 512×512 when those fields are missing, and that cancelling still reaches JS as the user-cancel failure rather than an empty success.